Opening the locations screen for an event that has no theme crashes the app. The code that sets the background assumes every event carries a theme. Events without one should simply keep the screen's existing background, so that users can still view locations for them.

Right now setEventBackgroundImage calls event.getTheme() and immediately chains getBackgroundType() and getBackgroundSrc() on the result. When an event has no theme, getTheme() returns null and the first dereference throws a NullPointerException, which takes down the activity. There is nothing to pick a colour or image from in that case, so the sensible behaviour is to leave the background as it is.

I'll add an early return when getTheme() is null and update the comment to say so. I could instead fold a null check into the existing condition, but then a themeless event would fall into the else branch and treat the source string as a colour, which would dereference the null theme again. The early return avoids that. Other fields such as getBackgroundType() or getBackgroundSrc() returning null would still throw, and I'm leaving those as they are. A test should open the activity with a themeless event and assert that it doesn't crash and the background view is unchanged. Themed events should still get an image or colour as before.